The target-language click listener no longer matches the shared helper classes it calls. The category store has moved to a new package. The database helper, the app utilities and the action-bar helper have renamed some of their members. Because of this the listener refers to names that no longer exist, and the first-run language selection screen cannot be built. The listener should be brought in line with those classes and should behave as it does today. It should save the target language, load categories, log the selection events and show the "select different/both languages" messages.

When both languages are chosen and they differ, the listener saves the target language id through `DatabaseHelper.saveTargetLanguage` and updates user data. It then calls `CategoryStore.loadCategories` with the stored target name and `AppUtils.baseLanguageName`, and logs two analytics events after getting an instance via `AppUtils.withContext`. If the languages are missing or the same, it calls `actionBarHelper.showAlert` with the matching label. The shared classes have since been reorganised. `CategoryStore` now lives in `store`, and the other files that use it import it from there. The base-language field is now `AppUtils.baseLanguage`, and the instance accessor is `AppUtils.getInstance`. Other callers also use `DatabaseHelper.setBaseLanguage`, so the target counterpart is probably `setTargetLanguage`. I also assume `showMessage` on the action-bar helper, though that is worth a quick look.

I only rename references here and keep the logic as it is. The "null" string default for `target_language_name` stays. So do the empty `new HashMap<>()` and the otherwise unused `analytics` variable. Cleaning those up would mix behaviour questions into what is a compile fix. Adding shims with the old names in the helper classes is not an option, because the other listeners and activities are already moving to the new names. A second name for the same thing would split the codebase.

The first thing to check is that the project compiles. After that, a test should pin down the path through this listener. The id saved via `setTargetLanguage` should equal the `target_language_id` preference. `loadCategories` should receive the target name and `AppUtils.baseLanguage`. The two `language_selection` events should carry the base name and the looked-up target name. Each error branch should show its own label, `lblSelectDiffLangMsg` or `lblSelectBothLangMsg`.